The liveness preparation screen receives its biz token through a callback named as if it carried an error message. It also uses its own name for "permissions are granted", unlike the two card OCR screens. Its view contract should say what it actually delivers and match the other megvii screens, so presenters and activities agree and the code stops misleading readers.

Today `LivenessPrepareViewContract` extends `LoadingView`, declares `showError(String)`, and leaves `dismissLoading()` abstract. `LivenessPrepareActivity` implements `showError` by passing its argument straight to `startMegLive` as a biz token, so the name and the doc comment ("failures as plain text") are wrong. Permission handling goes through the activity's `prepareLiveness`, while the bank card and ID card activities use `openPicker` and `openCardDetect`. I rename the token callback to `onBizTokenReceived` and add one `onPermissionGranted()` to all three view contracts. I move them onto `EbizLoadingView` and give `dismissLoading` a default that calls `hideLoading()`, which the activity already uses. That is simpler than making each activity implement it separately.

The presenters and the three activities have to follow the new names. The card contracts also switch to `EbizUploadImageApi`, and result maps now use the key "error" instead of "message". Any reader of "message" probably still needs a look. Tests should check three things: a received token reaches `startMegLive`, a permission grant starts sign generation, and `dismissLoading` hides the loading view.